The interpreter's runtime environment uses names that hide what each call does. One overloaded "invoke" means a method call when given an object and a constructor call when given a class name. "lookup" sounds like a symbol-table search, but it actually wraps a class name into a typed value. "getField" reads like a plain accessor. Alongside the wider cleanup of the compiler and interpreter API, I want each environment operation to have its own unambiguous name. Every call site should use the new vocabulary consistently, and the interpreter's behaviour must stay exactly the same.

The icode interpreter reaches the environment through four kinds of calls today. The first is lookup, in a one-argument form for plain class names and a two-argument form for object-array descriptors such as "[[L" plus "java.lang.String;". It turns a type name into a TypedValue, and that value seeds declared variables, array element types, class literals and static selectors. The second is invoke with an object, a selector name, the arguments and their classes, which performs a method call. The third is invoke with a class name, arguments and classes, which constructs an instance. The fourth is getField, which reads a member before a FieldTarget is set up for a possible assignment.

The trouble is that one name, invoke, covers both a method call and a constructor call, told apart only by overload. Meanwhile lookup reads as if it searched symbols. The other editors and panels are moving at the same time to a single vocabulary: pushScope and popScope, declareSymbol, and interpreter.evaluate. So the environment should follow with names that state the operation. I will use wrapClass for turning a type name into a value, invokeMethod and construct for the two kinds of invoke, and readField for field reads. I considered keeping the old names as thin aliases. I am renaming outright, because aliases would leave two vocabularies in place and leave the overload confusion exactly where it is.

Inside this class the work is mechanical, but a few spots need care. The two-argument lookup used for array descriptors must become the two-argument wrapClass, with the "L" prefix and ";" suffix still built as they are now. The class-literal path under token -408 still wraps the name first and then pushes a java.lang.Class value. The static path still pushes the wrapped type and hands off to selector(). Around the renamed calls, nothing else should move. That includes the NullValue-to-null conversion of arguments and the special case for an array's "length". It also includes popping refStack and building a FieldTarget after a field read, and the call through icode.getThis() for unqualified method calls.

The environment class itself has to gain these names, and the compiler probably needs the same treatment. Any other caller of the old names will stop compiling once they go, so I need to search the project for remaining uses. I treat this as a rename rather than a semantic change. I still want to check each construct call site carefully, so that it does not end up on invokeMethod by accident now that the argument shapes no longer pick the target.

A test should run small scripts that exercise each path and compare the results with the current behaviour. It should cover declaring a primitive, an object and a two-dimensional String array variable, and a class literal. It should also cover a static member access, a constructor with arguments including null, an instance method call, an unqualified call on the form's this, reading and then assigning a field, and reading the length of an array.